The sign-in handler rejects an empty identifier or password through a call to an opaque helper, U2.g_2.s0. A reader cannot tell from the code what counts as empty. The check should use the standard Kotlin blank-string test so the intent is obvious, and it should match the other blank checks across the app.

In kind 0, AccountActionHandler checks that both identifier and password are non-null. If U2.g_2.s0 returns true for either one, it publishes an AuthUiState with "Enter your email/username and password" and launches no request. The comment beside the check names the helper but not what it tests, so the rule is unreadable. The same helper is used the same way in the interceptor, search, home, notifications and password-change code. I am switching all of them to kotlin.text.StringsKt.isBlank so the whole app reads consistently.

I am choosing the library's public isBlank over giving U2.g_2 a better name, because isBlank is the documented behaviour the call sites rely on. This file needs the StringsKt import, and the comment should name isBlank.

A test should pin down the rejection cases: an empty string, a whitespace-only identifier and a whitespace-only password each produce the error state and no login. A non-blank pair should still proceed to the request.